List endpoints that read `pageSize` from the JSON query string fail whenever a client sends it as a string (for example "20") or as a non-Integer number. The request breaks before any paging happens. Any sensible numeric form of `pageSize` should be accepted, and a missing one should still fall back to the default maximum page size.

Today the handler parses `queryString` into a `JSONObject` and does `(Integer) queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. That raw cast only works when fastjson happened to store an `Integer`. A quoted value arrives as a `String` and a large value may arrive as another number type, so the cast throws a `ClassCastException`. The neighbouring fields already go through `getInteger`/`getLong`, which convert. I'll keep `getOrDefault` so the `PAGE_MAX_SIZE` fallback stays inline. I'll wrap the result in fastjson's `TypeUtils.castToInt`, which converts strings and numbers the same way `getInteger` does. The same pattern appears in many controllers, so I'm fixing each one identically.

On edge cases: if `pageSize` is present but null, `getOrDefault` probably returns null rather than the default, and `castToInt` probably passes null through, so what happens downstream still needs a look. A non-numeric string will still fail, but with a conversion error. Tests should cover `pageSize` as a number, as a numeric string, and absent (expecting the default).